GMTR00X_£M still injects the old cryptically named modules (ua3MUB, ua3Bua3, ua3IDR). These classes are being renamed to descriptive names across the codebase, and some now live in new packages. This program has to follow the rename so it keeps compiling and resolving its injected dependencies.

Right now the program imports ua3Bua3 and ua3IDR from the Bua3 module package and ua3MUB from MU, and injects them as £Mub, businessModule and idr. The project-wide rename replaces these with clearer names. The base module becomes BaseModule in a new base package. The IDR program becomes V5DocumentDetailProgram and stays in Bua3. The MU module becomes MuModule and stays in MU. Once the old classes are gone, these imports break.

I am only swapping the imports and field types and keeping the field names as they are. The program's body refers to £Mub, businessModule and idr, so renaming the fields would mean touching much more code for no gain. I still need to check how businessModule is used, though. In another program the b£2$ds field on the base module was renamed to paramsDs. If this class reads b£2$ds anywhere, that access has to change too. The real test is a successful compile, plus a check that injection resolves the three new types at startup.